Cards for lunar-calendar events show an ordinary Gregorian long date, so users who mark a birthday by the lunar calendar never see the lunar date they entered. The date styles callers ask for (year, month, day, time of day, month.day) are ignored too, and everything renders as the locale's long date. Lunar events should show their lunar date, and each style should render as named.

Today AppHelper.formatDate ignores both its style and its isLunar arguments and always returns DateFormat's LONG date. Its own comment admits that the lunar texts are not available there. formatDateShort likewise always gives the SHORT date. So a lunar event's head card shows a Gregorian date. Callers that pass style 3, 4 or 5 for History's digits, 6 for the last sync time, or 10 for month.day also all get the same long date. I'll make isLunar take priority: build a LunarCalendar from the date and use its toString, or for style 10 its month name plus its day name. For non-lunar dates I'll switch on the style, with the long date kept as the default. Doing this in the shared helper, rather than in each card adapter, fixes every caller at once.

I'll add a MainListTest case. It saves one lunar event 30 days out, waits for the home card, and asserts that tv_duedate ends with LunarCalendar(due).toString(). I use endsWith because the view may add a prefix. The card cache invalidation in LunarRepeatEventTest is probably no longer needed once saves refresh the list, but I should check that elsewhere before relying on it.